The single-action view is imported from several different packages across the codebase: `action`, `singleaction`, and others. The change-price receipt screen should use one canonical location for it, so the screen builds and stays consistent with the other screens that use the same view.

Right now `ReceiptChangePriceFragment` imports `SingleActionView` from the bare `action` package. Other screens reference the same view from `singleaction` or `action`. That scatter makes imports break whenever the class lives in only one place. I am pointing this fragment at `app.singleaction.SingleActionView`, the same path I am using in the invoice form and one other change-price helper.

The fragment also imports `ViewClickListener` from `pricebinding`. I am replacing that with an alias of `receipt.changeprice.ToolbarBinder`. This keeps every call site that uses the `ViewClickListener` name unchanged, so I don't have to rename usages in the body. I still need to check that `ToolbarBinder` really has the members the fragment calls on it.

One oddity needs a look. `SheetFactoryWithDefault` now takes a `SingleActionView` from `v4`, not from `app.singleaction`. Whether those two are the same class still needs confirming.

For testing, a compile of the module is the main check. A smoke test that opens the change-price screen and taps the toolbar action would confirm the aliased binder still wires up.